The lead's campaign field in the smart-vehicle shop lead submission is wrapped in an XML element named "String", after the Java class, not "Campaign". The lead service expects the field to be called Campaign. The element should carry that name so campaign data is serialised under the field it belongs to.

In the smart-vehicle lead flow, ShopSmartVehicleController builds a LeadObject and sets the campaign to an empty string wrapped in a JAXBElement. The QName comes from String.class.getSimpleName(), so the element is literally named "String". That name describes the value's Java type, not the field. When the lead object is marshalled for leadService.insertLead, the campaign probably ends up under the wrong element name or gets dropped. CustomFormsServiceImpl builds its campaign elements the same way, in the branch where the excluded-campaign property is blank and in the final fallback return, so those need the same fix.

I'll use the literal "Campaign" as the local name in each place instead of deriving it from a class. It's worth checking whether the generated ObjectFactory offers a createLeadObjectCampaign-style method with the correct namespace. If it does, that is probably the better choice, since a bare QName has no namespace. A test should marshal a lead and assert that the campaign element is named Campaign, including when the value is empty.